When a data set has no units, the X and Y axis labels drop the shared exponent, so a scaled axis reads "area" and not "area x E3". The X axis also formats its tick labels with the Y axis's label format. Both labels should be correct.

In ChartXAxes the tick labels are formatted with chartAttributes.yAxisLabelFormat even though every other setting read nearby comes from the x attributes. Any X-specific format is silently ignored, so I switch it to xAxisLabelFormat. The axis label is the data set name. When the units are non-empty, it also carries the units in brackets and, if containsExponent is set, the exponent. With empty units nothing more is added, so the scale factor vanishes and the tick values read off by a thousand or so.

I add an else branch for empty units with an exponent, appending " x " plus the exponent. This keeps the existing units branch as it is. The Y axes class has the same gap and, in addition, reads the x scientific settings, so it needs the matching fix. A test should plot a unitless data set whose values reach the thousands and check that pixels are drawn past the bare name, out to the width of "area x E3", on both axes.